The dashboard grid row and card composables still take the old library store as their "padding" or scope holder. The screens that build them now work with the shop view model, so the row lambda should accept and keep that type instead.

Right now DashboardRowsLambda holds a public final LibraryStore field called padding, and its constructor takes a LibraryStore in the same position. The callers that construct it, such as GridCellsContent, are being moved to ShopViewModel for their scope. So has DashboardGridItemsLambda, which passes its padding straight into the card composable. If this class alone keeps LibraryStore, the constructor call from GridCellsContent no longer type-checks. I'll change the field type and the constructor parameter to ShopViewModel and leave the other fields and the parameter order as they are.

I'm not renaming padding, even though the name is unclear, because that would churn every reader. Anything that reads DashboardRowsLambda.padding probably has to expect ShopViewModel now, and that still needs a look. A compile of the grid screen should confirm it. A test should check that the scope object handed in at construction reaches the row content unchanged.